When loading the next page of a list fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those rows never show up. Only a page that actually arrives should count as loaded, so a failed page is requested again on the next attempt. This applies to every paginated list, including the home index list.

Right now onLoadMore increments page and then calls online(), and online() reads page to build the request. If the call fails, nothing rolls page back, so the next scroll asks for the page after the missing one. onSuccessPackage already decides whether to clear or append from packagesBean.pageNum, the number the server returns. It never writes that number back into page.

I'll give online() a page parameter that defaults to this.page. Refresh and other callers keep working unchanged, and onLoadMore can pass page + 1 without touching the field. onSuccessPackage then sets page from packagesBean.pageNum before its clear-or-append check, so the counter follows what actually arrived. The same pattern repeats in the other paginated screens, so each of them gets the same treatment. A test should check two things. A failed load-more followed by a retry requests the same page number again. A successful load-more advances page to the returned pageNum.